The default key bindings for the Eva controls (sprint, shift, jump and attack) are defined with bare integer key codes such as 257, 340, 32 and 90. Anyone reading or maintaining the key-mapping class has to look up what physical key each number stands for, and it is easy to type the wrong code without noticing. I want each default binding to say plainly which key it is, e.g. Enter, Left Shift, Space and Z, while the bindings players actually get stay exactly as they are now.

Right now each KeyMapping in ReiChikitaModUpdated20DfModKeyMappings is built with a translation key, an integer default key code and the "key.categories.misc" category. The integers are raw GLFW key codes: 257 for EVA_SPRINT, 340 for EVA_SHIFT, 32 for EVA_JUMP and 90 for EVA_ATTACK. Those map to Enter, Left Shift, Space and Z. Nothing in the source says that, so the meaning of each binding is hidden behind a number.

The cleanest fix is to reference the named constants on org.lwjgl.glfw.GLFW instead of literals: GLFW_KEY_ENTER, GLFW_KEY_LEFT_SHIFT, GLFW_KEY_SPACE and GLFW_KEY_Z. These are compile-time int constants with the same values, so the KeyMapping constructor gets identical arguments and saved options files keep matching. I prefer this to adding comments next to the numbers, because a comment can drift away from the value it describes. I also prefer it to defining my own constants, since GLFW is already on the client classpath and these names are the standard ones. The class only loads on Dist.CLIENT, so importing GLFW here is fine. The only other edit is adding the import. The overridden setDown logic with isDownOld, the translation keys and the category all stay untouched. Any further mappings beyond these four probably deserve the same treatment, and I'll check the rest of the file for more literals.

For verification, a test or quick check should confirm that each mapping's default key still resolves to the same InputConstants key as before, i.e. keyboard codes 257, 340, 32 and 90. It should also confirm that the controls screen lists Enter, Left Shift, Space and Z as the defaults.